The SPG connection manager code is cluttered with redundant patterns. Several locals are declared null and assigned on the next line, others exist only to be returned or called once, and the XML content type appears as a bare literal. The provisioning-request path should read as a straight line without these extra steps. Network behaviour, the request payload and the headers sent to the server must stay exactly as they are, so that reviewers can trust the code is unchanged in effect.

Right now, createProvisionReqMsg declares provisionReqMsg as null and then, after the contentRes statement, assigns the cast result of MHPSPGHeaderFactory.getProvisionHeader. The HTTP client builder stores a DefaultHttpClient in a local only to return it. startProvision creates an SPGConnectionThread in a local named like a field, mSpgProcessThread, and calls process on it once. In the connection thread, stringEntity goes through the same null-then-assign pattern, and its content type is the literal "text/xml". None of this is wrong, but every extra step gives a reader something more to check. The m-prefixed local in particular suggests a field that does not exist.

I'll collapse each of these into a single declaration with initializer, or a direct return or call. I'll also use a CONTENT_TYPE_XML constant for the entity's content type. That constant needs to exist with the value "text/xml", which I still have to check or add, so that the header stays the same. The null check on provisionReqMsg after the factory call stays as it is, and the StringEntity constructor keeps the "UTF-8" charset. The same kind of cleanup is going into the CtrlService operator-code local and into the request message, which uses DateFormat.format statically and drops the java.util qualifier on Random. A test should confirm that the POST still carries the same XML body and Content-Type as before.